RecentInstallDBAdapter and MyAppsDBAdapter each carry their own private copy of the same SQLiteOpenHelper subclass. Each copy creates one table from a create statement and, on upgrade, drops and recreates that table. The two copies can drift apart, and a fix made in one can be missed in the other. The adapters should share one definition of this open, create and upgrade behaviour, and it should work exactly as it does today.

Today each adapter has a nested static DatabaseHelper. Its constructor passes DATABASE_NAME and DATABASE_VERSION to SQLiteOpenHelper. onCreate runs DATABASE_CREATE, and onUpgrade runs "drop table if exists" on DATABASE_TABLE and then calls onCreate. The two classes differ only in the constants they read. I'll pull that into one package-private helper in the dbadapters package. Its constructor takes the context, name, version, table and create statement. It calls getApplicationContext itself, so callers can't leak an Activity by accident.

I prefer a parameterised class to an abstract base that each adapter subclasses, because no adapter needs custom behaviour. I also prefer it to a shared static method, since the helper holds state for onCreate and onUpgrade. The field type and the constructor change in both adapters, and the SQLiteOpenHelper import goes away. The rest probably still works through the SQLiteOpenHelper API, but I should check any open or close calls on mDbHelper. A test should pin down that a fresh database gets the table, that a version bump drops and recreates it, and that existing rows are lost on upgrade.